When a prize or subscription notification is opened from the notification history screen and fetching or reading the application form fails, nothing happens. A network failure or a malformed or incomplete form response is only logged, so the user gets no feedback. The user should see the subscription error message in these cases. Separately, the helper that launches an intent reports failure even when the launch worked, and it should report success when the activity starts.

The intent-launching helper returns false from its catch block after logging, and it also returns false after a successful start. The caller therefore cannot tell success from failure, so the final return should be true. On the form side, doInBackground returns null on an HTTP failure and onPostExecute then just returns. Both JSON catch blocks, the one in the earlier response handler and the one around building SubscriptionInfoData, only call Log.e. Every field is read with getString, so one missing key throws and leaves the user with no screen and no message. The comments in doInBackground and above the parsing even describe this silent path.

I plan to call showErrorDialog with R.string.subscription_get_error_msg in each of the three failure points: the null result and both JSON catch blocks. Using the same message keeps the handling uniform, and I don't see a reason to tell the user whether the network or the parse failed. These calls run in onPostExecute, which is on the UI thread, so showing a dialog there should be fine. I also need to reword the two comments so they describe the dialog. A test should check that a null HTTP result, a response that is not valid JSON, and a response missing a required field each show the error dialog and open no screen. It should also check that a successful launch now returns true and a thrown exception still returns false. Callers of that return value probably need a look, since they now see true on success.